When I follow an invite link and tap to open the group's chat, the invite dialog should close and the chat should open together, as one step. Closing the dialog and navigating are separate calls right now, so opening the chat can leave state out of step or in the wrong order.

Right now InvitePrompt wraps its openChat callback in onOpen. That callback runs onDone() to close the dialog and then openChat(peer) on the main thread. So the prompt itself decides how dismissal and navigation are sequenced. In AppRoot, onDone clears invite.value and openChat is the ordinary navigation callback. The invite's "open" path is therefore the only chat-opening path that has to remember to close something first. I would rather the caller pass one openChat that does both. AppRoot owns the invite state and the navController, so it can hand in a lambda that navigates to the chat and clears the invite in one go. That is the UiLambda with kind 3. Its exact behaviour is worth checking before I rely on it.

So onOpen only calls openChat(peer). I update the doc comment to say that openChat also closes the invite. onDone stays the dialog's dismiss handler and is still passed to GroupContentLambda, so backing out of the dialog works as it does now. The weak spot is any other caller of InvitePrompt. Those callers now have to clear the invite inside openChat, or the dialog will stay open after the chat opens. A test should check that opening from a loaded invite navigates to the peer's chat and leaves invite.value null. It should also check that a plain dismissal clears the invite without navigating.